The report URL that tests set in the app's metadata is no longer seen once URL lookup reads metadata through the package manager instead of the Application's own ApplicationInfo. ReportManagerTest must configure its mock server URL in a way the production code actually reads, so reports reach the server.

Today ReportManagerTest's setUp replaces app.getApplicationInfo().metaData with a fresh Bundle and puts JdBaseReporter.META_REPORT_URL pointing at the MockWebServer. UrlConfig.setting now asks the PackageManager for the ApplicationInfo with GET_META_DATA. Under Robolectric that is probably a different object from the Application's cached ApplicationInfo, so a value written there is likely invisible. The report code probably resolves its URL the same way, though I still need to confirm that. If it does, the test would post nowhere or to a real default.

The fix is to write the key into the package manager's own record. I'll go through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(app.getPackageName()).applicationInfo.metaData and put the string there. I won't allocate a new Bundle. I'm assuming Robolectric already gives that metaData a Bundle, which is probably true and worth a check. I'll also add the shadowOf static import. ArousalReporterTest and InterfaceActivityTest get the same treatment. The existing assertions on what the server receives then pin down that the configured URL is really used.